The point's user-code task builds its WorkManager request by hand: the network constraint, the empty payload, the tag and the unique name. The cooperation tasks already get all of this from their shared base class, CooperationTask. The two copies can drift apart, for example in the constraint or the payload format. I want the user-code task to come from the same single definition as the other server-bound tasks. It should keep its unique name and its append-after-running behaviour.

Today queueAssignUserCodes builds its own OneTimeWorkRequest for AlraviaPointAssignUserCodesWorker. It requires a CONNECTED network, sets input data with "data" mapped to "{}", adds the tag "com.meldano.telemetry", and enqueues it under "AlraviaPointAssignUserCodesUploadTask" with APPEND_OR_REPLACE. CooperationTask already describes this kind of job: a one-time task with an empty payload whose worker talks to the server and waits for a network. The only thing tying it to cooperations is its name and doc.

So I'll rename CooperationTask to something that isn't cooperation-specific and widen its doc to cover the user-code task. The three subclasses have to be switched to the new name, and CooperationRepository and any other references probably need updating too. For the user-code task I'll use an anonymous object subclass inside queueAssignUserCodes rather than a named class, since nothing else refers to it. I'll then enqueue it with task.name, task.policy and task.buildRequest(). The unique name and APPEND_OR_REPLACE stay exactly as they are, so a run already queued is still followed by this one.

I still need to check buildRequest. It should write the payload under the same "data" key as "{}", because the worker probably parses that. It should also add the same tag; if the tag differed, anything that cancels or observes work by that tag would stop seeing this task. A test should enqueue the task and assert four things on the stored work: the unique name, the append behaviour, the CONNECTED constraint, and the input data the worker reads.